The shop entry in the navigation drawer gives no sign that a new pack is available, so users who never open the shop don't notice new content. The drawer should show a visible badge on the shop item while there is an unseen new pack. The badge should disappear once the user has opened the shop.

Right now the drawer's shop item (R.id.nav_shop in the NavigationView nav_view) is a plain menu entry. Picking it swaps the content to ShopFragment the same way the other items open their screens, but nothing draws attention to it. I want the item to carry an action view that acts as a badge. It should be VISIBLE when MainActivity starts and there is a new pack, and it should turn INVISIBLE after the shop has been opened. Using the menu item's action view fits the NavigationView model, so I don't need a custom drawer layout. The code that decides whether a pack counts as "new", and how that state is stored, still needs a look, since it probably lives outside this test.

In eachDrawerItemOpensItsScreen I'll read the badge from nav.getMenu().findItem(R.id.nav_shop).getActionView() right after launch and assert it is VISIBLE. Then, after the loop that visits every screen including the shop, I'll assert it is INVISIBLE. The test should fix those two states, expressed as View.VISIBLE and View.INVISIBLE, and not rely on GONE.